The doc comment on the `Secrets` class is a single terse sentence. It names DPAPI for Windows but does not say which call is used, whether the protection is per-user, or how it is reached. I want a clearer per-platform overview of how account secrets are stored, so readers can tell the storage schemes apart at a glance.

Today the KDoc on `Secrets` is one compact sentence. It says secrets live in a per-profile `secrets.properties`, each value encrypted. It names DPAPI for Windows, and elsewhere AES-GCM with a key from `MacKeychain`, `LinuxSecretService` or a local `dev.key` file. That works as a summary, but Windows gets only an acronym. I want an overview that splits by platform and names CryptProtectData, per-user, called through JNA, beside the macOS Keychain key and the key-file case in `dir`. Other files are getting the same kind of explanatory comments on `Os`, `UpdateEngine` and `MacKeychain`, so this fits that pass.

I'm adding the overview under the existing sentence rather than replacing it. The existing sentence is the only place that mentions the Linux Secret Service and `dev.key`, and I don't want that to disappear. The new "Otherwise" line is coarser than that sentence, so it still needs checking against how the key is actually chosen. This is documentation only: no behaviour changes and there is nothing for a test to pin.